Several tests start a local nats-server with token auth, and each one repeats the same steps: pick a free port, launch the process, wait for the socket to answer, build the URL. The copies have already drifted apart. Some loop forever if the server never comes up, and one gives up after a deadline. The tests should get a running, authenticated nats-server and its URL from one shared place, so they all behave the same way.

Right now this test reserves a port by opening and closing a ServerSocket on port 0. It then starts nats-server bound to 127.0.0.1 on that port with the token, and spins on Socket connects every 50 ms until one succeeds. The URL is assembled by hand for the Coordinator and for the log line. EcranRejoindreTest, NodeControllerTest and NatsLinkTest each hold a near copy of this. NodeControllerTest waits with its own waitFor helper, and NatsLinkTest uses a 10-second deadline with a check. This test and EcranRejoindreTest have no limit at all, so a bad flag would hang them. The root cause is duplication.

The test stub Coordinator is already imported everywhere but NatsLinkTest and already knows NATS URLs and tokens, so I'll give it a companion natsServer(token) that returns the Process and the URL as a pair. That lets call sites destructure the result as (nats, natsUrl) and keep stopping the process as they do now. I'm not moving the launch into Coordinator.start(), because NatsLinkTest needs a server with no coordinator at all. The shared helper should carry the bounded wait, so every caller gets a clear failure rather than a hang. In this file, that means passing natsUrl to the Coordinator and printing it, and dropping the socket imports. The other tests are then checked against the same behaviour: a wrong token still produces "Authorization Violation", and the URL still points at loopback.